The Tasks tab in CompletedFragmentJino breaks on some server answers. If a booking's customer address carries "jsonDump" or "city" as plain text instead of an object, the address parse fails and the tab does not show the bookings it should. If a booking lacks a required part such as its customer, the parse stops partway. The list then holds some rows that the RecyclerView is never told about, and the no-data message may not match what the list holds. The tab should list every booking it can read and show exactly what it holds.

Today the address block sets jsonDump with optJSONObject when the key is present and not null. That returns null when the value is a string, and the currency check later calls jsonDump.has("currency") with no guard. That is a NullPointerException. The city handling has the same fault: has("city") && !isNull("city") passes for a string, optJSONObject then returns null, and city.optString throws. Both land in the outer catch (Exception e), and the rows never reach the adapter. I will gate city on optJSONObject("city") != null, so a text city keeps the empty object and city_name comes out as "". I will also null-check jsonDump before the currency lookup, so a non-object dump falls back to "AED" like the default dump does. I am not swapping in the default dump for a non-object value. The comment says the check at 196 already deals with a null jsonDump, but I still need to look over every other use of jsonDump between those points.

The second fault is the JSONException path. The list is cleared and then filled in the loop. A getJSONObject that throws partway, for example on a missing customer, ends the loop with some rows already in taskLIst. The catch only prints the stack trace, so the adapter shows stale data and the no-data views are never updated. In that catch I will set no_data_tv and no_data_tv_image from taskLIst.size() and call bookingAdapter.notifyDataSetChanged(). I will also notify the adapter in the outer Exception catch, which already sets the no-data views but never tells the adapter.

Tests should pin two behaviours. First, with one booking whose jsonDump is a JSON string and another whose city is text, the Tasks tab should still list all three expected rows. Second, if the server drops the customer from a later booking and the tab reloads, the adapter count and the visible children should both be exactly the rows parsed before it.